Parameter files for the Informatica repository import are not always UTF-8. Files saved in a single-byte encoding such as ISO-8859-1, for example with French accented characters in a comment, should still import with their parameter values intact. Here `$$MIN_AMOUNT=500` should still resolve, so the filter becomes `AMOUNT_EUR > 500`. Users with legacy Western-European parameter files need imports that neither fail nor silently drop values.

The existing test in InformaticaRepositoryImportTest builds a parameter setup, imports m_load_orders, and checks that FIL_LARGE's classifier map operation becomes "AMOUNT_EUR > 500". That only covers files the import can already read cleanly. A parameter file written in ISO-8859-1 with an accented comment line, "# montant minimum en écus", contains a byte that is not valid UTF-8. If the reader decodes strictly as UTF-8, it probably fails or stops reading there, and the later $$MIN_AMOUNT line is lost. Whether the reader already copes with this still needs a look in the import code. The test pins down the behaviour either way.

I am adding a separate test, aParameterFileInASingleByteEncodingKeepsItsValues, so the encoding case stays independent of the existing flow. It creates a "parameters" directory under dir, sets the parameters field to it, and writes parameters.prm with StandardCharsets.ISO_8859_1 under a [Global] section. The offending byte sits before the value so that any decode problem affects the value that follows it. The test then runs IMPORT against the Sales subset, asserts exit code 0 with the log as the failure message, and asserts the operation is "AMOUNT_EUR > 500". That proves the value survived. I need the StandardCharsets import.